The connection state keeps a digest of the other side's certificate so that a renegotiation cannot swap it. The field and its accessors are called "server cert hash," yet the server side uses them to hold the client's certificate digest. That name misleads anyone reading the server handshake or the connection state. The stored value should be named for what it is, the peer's certificate digest, and both handshakers should keep exactly the same behaviour.

ConnectionState holds a byte array with a getter and setter. Its comment already says it is the digest of the peer's certificate, which a renegotiation may not change. ClientHandshaker stores the server's certificate digest there on the first handshake. On renegotiation it compares the new digest with MessageDigest.isEqual and calls fatal with alert 40 when the digest is null or differs. ServerHandshaker runs the same logic on the client's certificate. It also clears the value or rejects a renegotiation when client auth mode 1 requires a certificate. Because one slot serves both roles, "server" is simply the wrong name on the server side. I rename the field to peerCertHash and the accessors to getPeerCertHash and setPeerCertHash. I keep a single shared slot. Splitting it into server-specific and client-specific fields would suggest that both are kept at once, and a connection only ever tracks one peer.

This is a pure rename. Every caller has to move over together: the three blocks in ClientHandshaker (two digest checks and the null-clearing path under verifyCertChanges) and the two in ServerHandshaker. Any other users of the old accessors still need a look so nothing is left uncompiled. The conditions, the alert byte 40 and the string table indices all stay exactly as they are. A test should pin down that a changed peer certificate during renegotiation is still rejected, in both client and server roles. It should also check that a certificate missing on the first handshake and then present during renegotiation still fails.